Script edits made in the edit_cfg dialog (opened for an action such as W1) need to reach the switchbox when the user presses Save. A new delay step added under an onState branch should end up in the device's cfg.xml. The IO configuration in ioCfg.xml must be uploaded as well and keep its existing outputs, and the dialog should close only once both uploads have succeeded. Today there is no end-to-end check that this works, so a save that silently drops script changes would go unnoticed.

The existing tests in ScriptJobsTest only check the in-memory model. They open an action, work in the scriptTree, and assert on things like cfg(activity).getFunc(id("W1")).onStateCount() or the scriptID text. None of them checks what the device receives. Editing scripts now goes through the edit_cfg dialog, and its save has to write two files: the scripts live in cfg.xml and the IO settings in ioCfg.xml. If only one file were written, the script edits would be lost or the IO settings would go stale.

I'm adding a save operation built on SaveCfgOperation. It takes the Cfg and IoCfg from EditCfgUI and the RailDevice from the delegate, and does nothing if any of the three is null. Otherwise it starts a background thread that uploads cfg.xml and then uploads ioCfg.xml only if the first upload returned true. The ioCfg upload is what closes the dialog. I'm choosing this order over two independent uploads so that a failed cfg upload leaves the dialog open instead of reporting a half-done save. Running the uploads off the UI thread also means the test must wait for the outcome rather than assume it.

The test saveUploadsTheScript does the following:
- It opens W1 and selects the "branch" node.
- It adds the pause command ("Ausführung pausieren (max. 500 Millisekunden)") with delayMs set to 120.
- It clicks saveIoCfg and waits up to 10000 ms for the activity to finish.

It then reads cfg.xml back from the switchbox. The file should contain an onState with id="branch" followed by <delay ms="120"/>, and also version="2", which is probably the version the save writes. It also checks that ioCfg.xml still contains out1, so the second upload did not clobber the IO configuration.

This test changes real device state, so it first fetches both cfg.xml and ioCfg.xml through AppTestSupport.httpGet. In a finally block it restores them with ConfigLoader.doUpload against RailTestSupport.SWITCHBOX_IP, so a failing assertion does not poison later tests. That needs new imports for RailTestSupport, ConfigLoader and InetAddress.